The analytics calls in the small-horn (xiaolaba) player screen pass bare numbers as page and function codes to DataStatisticsUtil.writeFunctionToDB: page 13, and 3336 through 3340 for play/pause, previous, next, switch loop mode and view detail. The same thing happens on other screens across the app. Nobody reading the code can tell which number means which event, and a typo would go unnoticed. These calls should use named, centrally defined codes. The values written to the statistics database must stay exactly as they are, so reports do not break.

In HornLibraryFragment's onClick, each play control runs its presenter action and then calls DataStatisticsUtil.writeFunctionToDB with page 13 and a function code. Mode switch logs 3339, previous logs 3337, play logs 3336, next logs 3338, and the detail view logs 3340. Only the comment on curr_play_detail says what differs there, and that is about the dialog, not the code. The page/function pairing lives only in my head or in some external spreadsheet. Other screens do the same with their own bare numbers: the robot eye with 8/2055 and 2056, Life with 7/1793, 1794, 1797 and 1805, the circle with 9/2305 to 2307, and MyCenter with page 10.

I'll use the shared DACode class in the entity package, with PAGE_* and FUNCTION_<PAGE>_* constants named after the pinyin of each feature. This fragment then refers to DACode.PAGE_XIAOLABA and the matching XIAOLABA function constants. A per-file set of private constants would fix readability here but leave the same numbers copied across other files. An enum would mean changing writeFunctionToDB's int signature. MyCenterPresenter already draws its function codes from Constant.MYCENTER_MENU_FUNCTION_CODE, so only its page literal changes there. The order of the presenter call, openDialog and the logging stays as it is in every case.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: QIEHUANXUNHUANMOSHI must be 3339 and not get swapped with SHANGYIGE's 3337. The same goes for the shared XIAOLABA name, which holds 1794 under the ZHISHENGHUO page but names page 13 as PAGE_XIAOLABA. A useful test asserts every DACode constant against the old literal, so the data written to the database stays byte-for-byte the same. The remaining callers of writeFunctionToDB probably still need a check for leftover literals.